The download storage choice made in settings has no effect: when an episode is downloaded, the app ignores where the user asked it to be saved and uses the default location. Downloads should follow the storage option the user picked, as the other download settings should.

Right now downloadEpisode reads the storage choice from the PREFS_NAME file using PrefKeys.DOWNLOAD_MODE_KEY, with 0 as the default. If the settings screen writes the storage index under a different key, this read always misses and falls back to 0. The same mismatch shows up elsewhere. Download quality is read with DOWNLOAD_QUALITY_KEY, Wi‑Fi‑only with DOWNLOAD_WIFI_ONLY or DOWNLOAD_ONLY_WIFI (and in WakaDownloader from PREFERENCES_NAME rather than PREFS_NAME), and push notifications with ALLOW_PUSH_NOTIFICATIONS. So the fix is to make every reader use the keys settings actually writes: STORAGE_INDEX here, plus QUALITY_INDEX, WIFI_ONLY and NOTIFICATIONS_ENABLED, all in PREFS_NAME.

I'd rather point the readers at the settings keys than add aliases or a migration. Probably the old key names were never written, so nothing stored needs carrying over, though I still need to check that. Defaults stay as they are: index 0 for storage and quality, true for Wi‑Fi‑only and notifications. SettingsPlansTest should assert against the key that DownloadEpisodeImageCallback reads. A similar test should pin down that selecting a storage option stores its index under STORAGE_INDEX.